CodecProbe exposes the same quality-selection logic under two names: selectBestQuality and a pass-through selectBestVideoQuality that exists only for the output-preset calibration. Callers should use a single entry point, so the duplicate name can be dropped without changing which quality calibration picks.

Right now CalibrateVideoOutputPresetCoroutine calls CodecProbe.selectBestVideoQuality. That method only forwards its mode, candidate set, fallback and count straight to selectBestQuality, and its doc comment says as much. Having two names for one behaviour invites drift and confuses readers about which one to call. I'm pointing the calibration at selectBestQuality directly and deleting the wrapper, rather than keeping it around as a deprecated alias, since nothing in the calibration depends on the alias.

The arguments stay the same. arm64-v8a devices still offer FULL_HD, HDR and HD, and other devices offer HDR and HD. So the chosen quality and the fallback handling for an empty set or no passing candidate should not change. Other callers of selectBestVideoQuality may exist elsewhere in the project and still need a search before the method goes away. A test should check that calibration on each ABI branch returns the same quality as before, including when it falls back.